The shared JSON parser in SdkConstants is called CONFIG. That name reads like settings, not a Gson instance, so anyone reading the request classes or the content preloader is misled about what gets passed around. The constant should be renamed so its name says what it is, with parsing behaviour unchanged.

Every request class, including this one's fetch(), hands SdkConstants.CONFIG to ResponseConverter.JsonResponseConverter. LookListRequest.demoResponse and ContentPreloader also call CONFIG.fromJson directly, so the object is clearly a Gson instance. The name CONFIG hides that, which is the whole problem. I'll rename it to SdkConstants.GSON. I could add GSON as a second name for the same object and leave CONFIG in place, but then two names would point at one parser and the misleading one would linger. A straight rename is cleaner and the compiler will catch every reference.

What has to change is the declaration in SdkConstants and every use of it. That covers the JSON converters in all the request fetch methods, the demo look list in LookListRequest, and the mapping-file read in ContentPreloader. I still need to check for other uses, such as string-based or reflective access to CONFIG, which the compiler wouldn't flag. Behaviour should not change, because the object stays the same. A test should confirm that demoResponse still parses into three looks and that a converter built with the renamed constant decodes a response just as it did before.